The "epg" tab's deep links are built through opaque helpers (`j_2.C0`, `i0_2.p`) and typed as an unclear `o` list. The shared deep-link builders and `ShowRouteSpec` now work in terms of Jetpack Navigation's `NavDeepLink`, so the EPG links need to be the same type. Otherwise they cannot be registered alongside the help and terms pages.

Today `EpgTabs.tabs` is a `List<o>` made by passing an `o[]` array to `j_2.C0`. Each element comes from `i0_2.p` applied to a `WebDeepLinkBuilder("epg")` or an `AppDeepLinkBuilder("epg")`. What those helpers and `o` are is unclear from their names. Meanwhile the builders are becoming `(NavDeepLinkDslBuilder) -> Unit` and set `uriPattern`, and `ShowRouteSpec` exposes `routes` as `List<NavDeepLink>`. `HelpPage` and `TermsPage` are moving to `CollectionsKt.listOf` over `NavDeepLinkDslBuilderKt.navDeepLink(...)`. The EPG list has to follow the same pattern, or the types stop matching.

I'll mirror the page classes exactly: same list factory, same `navDeepLink` call, same "epg" segment for both the web and app forms. I'm reusing the existing library calls rather than inventing a helper. The old imports (`aa.j_2`, `androidx.compose.ui.platform.i0_2`, `m4.o`) go away. Anything that reads `tabs` probably expects the old element type, so those callers still need a look. A test should check that both entries exist, in web-then-app order, and that their URI patterns end in "/epg".